The static initializers that build the nested DefaultedOption descriptors pass the innermost tag as an instance of `hv0`. That name tells a reader nothing. Anyone following how these descriptors are tagged has to go and find what it is. The tag type should have a name that says it implements the protobuf tag annotation. Every place that builds these descriptors should use that clearer name.

In this class's static block, `ReflectionUtils.freeze` wraps five nested `propertyMap(DefaultedOption.class, ...)` calls, with `withIndex` tagging them 2 through 5. At the core sits `new hv0(1)`, the first tag. The result is not stored. The problem is only naming. It is unclear what `hv0` stands for, but it is used as the tag object handed to `propertyMap`. I am renaming it to `ProtobufTagAnnotationImpl` and keeping the constructor argument of 1, the nesting depth and the indices exactly as they are.

The same construction appears in many other encoders and popup-menu hosts, such as `ErrorThrower2`, `ThrowingHandler6` and `ErrorRejectingHandler`, with different nesting depths. Each one needs the same substitution, or the build breaks once the old type is gone. I am doing a plain rename and not adding a factory helper. That keeps the change mechanical and the behaviour identical. A test should probably confirm that these classes still load and that the frozen descriptor carries tags 1 to 5 here.